The photo details screen no longer compiles. The shared Qapter dialog components, QapterModalDialog, QapterBottomDialog and QapterBottomDialogItemViewModel, now use different constructor parameter names. This screen still passes the old names for the delete confirmation, the edit-tag action sheet and the move-category sheet. It needs to build again against those constructors and behave exactly as before. That means the same texts, icon and "don't ask" option, the same confirm, cancel and dismiss handling, and the same item click actions. Other screens in the photo flow are being brought in line with the same dialog API at the same time.

PhotoDetailsActivity builds three Qapter dialogs with named arguments. The delete confirmation passes message, okButton, cancelButton, dontAskButton and the callbacks onDontAskListener, onCancelListener, onOkListener and onDismiss. The two bottom sheets pass list and onDismiss. Their items pass onClick, and the move-category items also pass title for a string value. Those names no longer match the components' constructors, so every one of these call sites breaks. The renames are probably in the dialog classes themselves. PhotoEditActivity and GeneralPhotoCapturingActivity are being moved to the same names: title, description, icon, primaryButtonText, secondaryButtonText, primaryAction, secondaryAction and cancelBlock.

I'll keep the named-argument style and just map each old name to its new one. The other option is positional arguments, which PhotoEditActivity used with a long run of -1 and null placeholders. I'm not doing that, because it's the fragile pattern that breaks on every signature change, and PhotoEditActivity is being switched to named arguments anyway. The mapping is: message becomes description, okButton becomes primaryButtonText, cancelButton becomes secondaryButtonText, dontAskButton becomes checkText, onDontAskListener becomes checkAction, onOkListener becomes primaryAction, onCancelListener becomes secondaryAction, and onDismiss becomes cancelBlock. For the bottom sheets, list becomes items. For the items, onClick becomes onItemClick and title becomes stringValue.

The lambdas don't change. Confirm still calls photoDetailsViewModel.onConfirmDelete, and both the secondary button and dismissal still call onCancelDelete. The existing comment says dismissing counts as a cancel, so cancelBlock must keep that call. The tag sheet's dismissal still reports onCancelTagClicked(Unit), and the move sheet's dismissal still calls onMoveCancel. One thing I can't confirm from the names alone is whether checkAction still passes the checkbox state into onDontAsk(it). I need to check that its lambda type is unchanged.

Once it compiles, a test should tap each button on the delete dialog and dismiss it. It should check that confirm, cancel, dismiss and the "don't ask" check each reach the matching view model method. It should also check that the tag and move sheets report cancellation when dismissed, and that the move items show the category option text and trigger optionClicked.